Our custom widget views build their paints with bare magic numbers. `new Paint(1)` and `new TextPaint(1)` are used where anti-aliasing is meant, and `setColor(-1)` where white is meant. A reader has to know that 1 is the anti-alias bit and that -1 is opaque white. We want these replaced with the framework's named constants across the views, with rendering unchanged, so the code reads clearly and is easier to maintain.

In CountdownWidget, `doublePaint` and `text` are built with `new Paint(1)`, and in `onDraw` the text colour is set with `setColor(-1)`. The value 1 is exactly `Paint.ANTI_ALIAS_FLAG`. The value -1 as an int is 0xFFFFFFFF, which equals `Color.WHITE`. Substituting the constants is purely a readability change: the arguments passed are bit-for-bit the same, so drawing output cannot differ. `Color` is already imported here because `Color.parseColor("#83d7ac")` is used, so this file needs no new import.

I could instead write hex literals such as 0xFFFFFFFF, or combine flags such as DITHER. Hex only moves the magic number around, and adding flags would change behaviour, so the named constants are the right choice. The same pattern repeats elsewhere: FrameView, the battery view, CompactToggleRow, LabelledToggleRow, the clock views, CalendarWidgetView and RingBadgeView. Several of those files need a `Color` import added, and any file that uses `Paint.ANTI_ALIAS_FLAG` must import `Paint`. No test is really needed, because the values are identical. If one is wanted, it would assert that the paints report the anti-alias flag and white colour as before.